QuadTextBinding and several sibling view bindings look up their child views and inflate their layout using bare integer resource ids such as 2131365260 and 2131559174. These literals are unreadable. They say nothing about which view each lookup expects, and they break silently whenever resource ids are regenerated. The bindings should refer to their layout and view ids through the app's generated resource class, so each lookup names its view and stays correct when resources change. Behaviour otherwise stays as it is.

Right now QuadTextBinding.bind checks four TextViews in a fixed order: title, subtitle, value, then footer. Before each lookup it assigns the same literal to i, so the exception names the first missing one. inflate passes another literal for the layout, inflates detached, and then calls addView if z is set. The logic is fine. The problem is that every id is a magic number tied to one particular build of the resources. The fix is to import com.alsaria.zap.R and replace each literal with its named constant: R.id.quad_text_title_text, R.id.quad_text_subtitle_text, R.id.icon_text_row_value, R.id.quad_text_footer_text and R.layout.quad_text.

The risk is in the mapping. As the comment warns, swapping ids swaps which field each TextView lands in. Each name therefore has to match the number it replaces exactly, and each i assignment has to stay paired with its lookup. The third id carries an icon_text_row name rather than a quad_text one. That looks like a view id shared with another layout, so I keep it as the name that resolves to that value instead of inventing a tidier one. Shared ids also appear in the other bindings I'm converting the same way, such as R.id.divider_view in ConstraintContentBinding2 and BarrierItemBinding. ConstraintContentBinding2, BarrierItemBinding, TenTextBinding and the rest each need the R import, and every named id has to exist in the resources.

A test should inflate quad_text and confirm that each field holds the view with the expected id. It should also confirm that removing each child in turn makes bind fail with that child's id named in the message.